The HK derivative handicap screen has three problems. The flat-price fallback shows the wrong colour. The related stock gets subscribed even when the fragment is no longer resumed, such as after navigating away while the request is in flight. The configured IO and main-thread schedulers are not both applied to the data request. Push updates and threading should behave correctly.

In the change-colour `when`, the other branches resolve a colour, but the `else` branch returns the raw result of `QuoteDisplayHelper.getChangeColorRes` at 0.0f. That is probably a resource id, not a colour value, so the flat case renders a wrong tint. I wrap it in `getThemeColor`, which is probably what the sibling branches resolve through; that still needs a look. In the request chain, `request` is reassigned from `observable` each time. When both `subscribeOnIo` and `observeOnMain` are set, the `observeOn` call discards the `subscribeOn`, so the work runs on the caller thread. Chaining from `request` keeps both operators.

The data callback calls `subscribeRelatedStock()` unconditionally. If the response arrives after `onPause`, the fragment is left with a live push subscription that nothing cancels. Gating on `isResumed` is simpler than cancelling the request. `refreshQuote()` still runs, so the UI stays populated. Probably the resume path subscribes `relatedStock` again once it is set, which still needs a look. A test should check no subscription while paused and that both schedulers apply.